The gift-registry cart flow stores its identifiers under misleading names. In the cart view model, `cartId` holds the registry (gift table) id and `cartName` holds the guest's cart id. The guest view model keeps the cart id in `searchText`, and `couponCode` and `statusMessage` actually carry the plan type and the gift message. The fields should be named for what they hold, across the cart, guest and finalize screens, so the gift payload and delete URLs can be checked at a glance.

Right now the cart activity reads the "idMesa" extra into `cartId` and "idCarrito" into `cartName`, then hands both on unchanged in `next()`. `loadCartName` is called with `cartName`, which is the guest's cart id despite its name. The finalize screen builds its gift JSON with `cart_id` set from `cartName`, `gift_table_id` from `cartId`, `gift_table_message` from `statusMessage` and `gift_table_type` from `couponCode`. That is correct at runtime, but it reads as if it were swapped. The guest screen keeps the id of the cart it opened in `searchText`, a name that suggests a search query. Nothing is functionally broken; the names simply invert or hide the meaning.

I'm renaming rather than changing behaviour. The intent extra keys "idMesa" and "idCarrito" stay as they are, so navigation between screens is untouched. On `MellaVioCarritoViewModel`, `cartId` becomes `giftTableId` and `cartName` becomes `cartId`. `couponCode` becomes `planId` and `statusMessage` becomes `giftMessage`. On the guest view model, `searchText` becomes `cartId`. Because the old name `cartId` is reused for a different value, each use has to be moved deliberately. That covers this activity, the finalize activity, the two delete-item use cases and the guest add-to-cart logic. Other callers still need a look. A test should pin down that the extras round-trip into the right fields and that the gift payload's `cart_id` and `gift_table_id` values keep their current sources.